Each Robolectric screen test in the in-meeting and waiting-room suites defines its own private copies of the same small helpers. These helpers drain the main looper, collect the "handle" records from the native core stub, and find a view's MVVM view model by walking up from a view id. The copies have already started to drift in small ways, and every new screen test would paste them again. I want the webinar member list test and its siblings to use one shared set of these helpers, with behaviour unchanged, so the tests stay short and agree with each other.

WebinarMemberListTest has five private helpers of its own. `idle()` wraps shadowOf on the main looper. `takeHandles()` idles, drains `NativeCoreStub.takeRecords()` and keeps the maps whose "kind" is "handle". `View.viewModel()` casts the view to `MVVMView<StatefulViewModel>`. `Activity.viewModelOf(id)` climbs parents from `findViewById(id)` until it reaches an MVVMView. InMeetingScreenTest, InMeetingMembersChatTest and WaitingRoomTest each repeat most of this with small variations. Each of them does the cast inline and adds a Suppress. Another inlines the record filtering in the test body. The repetition is the problem. Nothing in these helpers is a bug.

I'm relying on the shared host helpers `idle`, `viewModel` and `viewModelOf` in `com.tencent.calendar.host`, plus `takeHandles` on `NativeCoreStub`. This test imports them directly, and `takeHandles` is imported as a member of NativeCoreStub. `rowAt` stays private because only this file uses it, and it now calls the shared `idle()`. Once the private helpers are gone, the imports of Activity, Looper, StatefulViewModel, MVVMView, getViewModel and shadowOf become unused and go too. I keep the imports of NativeCoreStub itself and Variant. I still need to check that the remaining test bodies use them.

The important part is that the shared versions behave exactly like the local ones. `takeHandles` must still idle before it drains. Otherwise records posted to the looper are missed, and calls like `.first { vm_type == ... }` fail for timing reasons rather than real ones. `viewModelOf` must still walk parents until it finds the MVVM view. No new test is needed. The existing assertions, such as the search params check expecting "Da", are what prove the refactor keeps behaviour the same, and they should pass unchanged.